The notification deep-link test checks that each push type opens the right screen, but it has no case for comment-group pushes. A comment-group notification should open the comments screen for the related clip, and a test should guard that routing.

The test in NotificationsJobsTest builds a list of SharedDto pushes, each paired with the fragment class it should open and the argument key that screen should get. Among other types, it covers custom lists, profiles and follows. It then gives each push a notificationId from 40 plus its index. Comment-group pushes, with type "COMMENT_GROUP" and entityType "COMMENT", have no entry, so nothing checks where they land.

I'm adding one more pair to that list rather than writing a separate test, since the loop already does the firing and the checks. The expected target is CommentsFragment, with the parentId passed under "CLIP_ID", because the comments belong to a clip. I use parentId 9 to keep the ids unique. I also need to import CommentsFragment. The test should confirm that the right fragment opens and that the clip id arrives under that key. I still need to look at whether the routing code actually handles this type, or whether the test will expose that it doesn't.